On the team invites screen, the loading overlay can stay visible forever. If loading a team's details fails, or if declining an invitation fails, the progress indicator never goes away and the screen looks stuck. Separately, the team-details request keeps running after the fragment's view is destroyed, and it can then call back into a dead view. Failures should clear the spinner, and pending team loads should stop when the view goes away.

Today viewTeam shows flPb and then subscribes to getTeamResponse with an RxRetroBaseCallback. The decline path does the same with declineTeamInvitation. The overlay is hidden only in success handling, and probably in some finally-style path of the callback, which I still need to check. Nothing on the error path hides it, so a failed call leaves flPb visible. The subscription to getTeamResponse is also never kept, so nothing cancels it when the view is torn down.

The least invasive fix is to add doOnError before subscribe on both chains and set flPb to GONE there. That leaves RxRetroBaseCallback's own error reporting in place. The alternative is to override onError in each anonymous callback, but I would first need to know that signature and whether the base behaviour must still run, so the operator is simpler. For lifecycle, I add a CompositeDisposable field and collect the viewTeam subscription through doOnSubscribe, since subscribe with an observer object does not return a Disposable. Then I clear the composite in onDestroyView before calling super. clear rather than dispose keeps the composite usable if the view is created again.

The decline call does not get tracked here, so it can still finish after the view is gone. That is worth a later look. A test should check that after a failed getTeamResponse or declineTeamInvitation, flPb is GONE. It should also check that destroying the view while a team load is in flight means onSuccess never runs.